The main page's start-up popups are incomplete. Only the version-update prompt is ever queued. When the home page's own popup data arrives, the main page just asks the scheduler to dispatch, but nothing has queued that popup, so it never appears. A signed-in user also never sees the per-user popups: the new-user register reward, the birthday benefit, marketing popups, and coupon expiring/arrived tips. All of these should join the start-up popup queue and appear one at a time. Each should show at most as often as intended and never on top of another.

Right now `onCreate` observes `viewModel.updateData` and pushes a `VersionUpdateDispatcher` with `withDispatch = true`, calls `viewModel.getUpdate()`, and then calls `MainDialogScheduler.dispatch()`. `checkHomepagePopupAdShow`, which the home page calls once its popup data is in, only calls `MainDialogScheduler.dispatch()` again. Nothing ever puts the home popup into the scheduler, so that dispatch has nothing new to show. No per-user popup is requested or queued at all.

I want every start-up popup to go through one helper that decides whether pushing should also dispatch. Pushing with `withDispatch = true` unconditionally, as the version update does today, is the shape the code suggests. It is wrong once several popups arrive asynchronously: a second push would start a dialog while the first is still on screen. So the helper dispatches only when `MainDialogScheduler.getDispatching()` is false. If a popup is showing, the new one waits, and the showing one hands on when it closes. The version update also goes through this helper now. The final `dispatch()` in `onCreate` stays for anything already queued.

For the home popup, I look up the home fragment by the `MainPageType.HOMEPAGE` key and take the first item of `getHomePopupListBean()?.data`. I queue it only when its `isNew` is true, so an already-seen popup is not repeated. I wrap it as a `HomePopupAd`, which is a dispatcher in the new popups file.

For signed-in users (`isLogin()`), I fetch four things and observe each result:

- **Register reward:** I always pass it to the home page's floating ball via `checkRegisterRewardFloatingBallShow`. I queue the popup only when `hasValidDialog` is true and `ObnotroHelper` says the received dialog hasn't been shown yet. The popup marks it shown when it displays.
- **Birthday:** I request it only if it hasn't already been requested today. A null item queues nothing.
- **Marketing:** I pick the popup via `findPopupToShow` against the ids already shown.
- **Coupon tip:** I queue it only if either the expiring or the arrived list is non-empty.

Each of these popup classes shares a base. If the activity is finishing or its fragment manager state is saved, the base consumes the entry as not displayed and does not dispatch. Otherwise it marks the entry displayed and shows the dialog, and it reports consumption with a hand-on when the dialog closes.

Some edge cases need care. A popup that arrives while the version update is showing has to wait, not stack. A popup that comes in after everything else has closed must still show, and that works because dispatching is false by then. `homePage` can be null if the home fragment isn't attached yet. In that case the home popup is simply skipped, and the floating-ball update is skipped the same way. Logged-out users trigger none of the per-user fetches.

The test environment's per-test reset already clears the scheduler's dialog list by reflection. It now also has to reset the scheduler's `_dialogDispatching` flag to false. Otherwise a test that left a popup open would make the next test's first popup wait forever.

Tests should pin down several behaviours:

- A popup queued while another is showing stays hidden until the first closes, then appears.
- A popup queued with nothing showing appears immediately.
- The home popup appears only when `isNew` is true.
- The register reward dialog appears once per user, while the floating ball is still refreshed every time.
- Empty coupon lists produce no popup.
- Nothing per-user is requested when logged out.